Syncing home members can mark or delete the wrong local row. Each step of the add, update and delete chain sends one member from a list taken at the start of the round, but its success callback looks the member up again by index. If getHomeMemberList starts a new round before the callback arrives, the lists have been replaced. The callback then sets status 0 on, or deletes, whatever sits at that index in the new lists, and the member that was really sent stays pending. Each callback should act on exactly the member its request sent, even when rounds overlap.

Today getHomeMemberList fills updateMembers, deleteMembers and addMembers from homeMemberDao.findHomeMemberByStatus with 1, 2 and 3. Then the chain runs commitAddMember, commitUpdateMember and commitDeleteMember by index, each moving on from onComplete after a request, or directly when the member is not on the server. The request gets the member from list.get(num), but onComplete calls list.get(num) again to find what to mark or delete. The method comment even warns that the lists must not be replaced while the chain runs. Nothing enforces that, and the fields are reassigned every time getHomeMemberList is called.

So when a second round starts before the first one's callback comes back, the callback reads from the new list. Several things can go wrong. It may set status 0 on a different member than the one the server received, or it may delete an unrelated row in the delete chain. If the new list is shorter, get(num) can also throw an index exception. The member that was actually sent stays at its old status and is sent again in a later round.

I could guard against overlapping rounds with a flag, or copy the lists per round and pass them down the chain. A flag adds state that an error path can leave stuck, because an error or exception ends the chain silently and nothing would clear it. Passing lists changes every method signature. The smallest fix is to read list.get(num) once into a final local before the request and use that object in the request, in onComplete and in the branches that skip the server. The callback then holds a reference to its own member no matter what the fields later point at. The update and delete paths also call isHaveMember and, on the local-only branch, delete and move to num+1. These should use the same local, so all three uses in one step agree.

The next index is still read from whichever list the field currently points at, so an overlapping round can still skip or repeat indexes in the old chain. I am not trying to make rounds exclusive here. The goal is only that each step's side effects land on the member it sent. Because the same index pattern exists in PlanCommitManager and ProgramManager for plans and custom programs, I am applying the same capture there: updatePlan, deletePlan, addPlan, and updateCus, deleteCus, addCus. I am also updating the comment in getHomeMemberList so it no longer demands that the lists stay fixed. It should say instead that each step keeps the member it sends.

A test should start a round with a fake apiRquest that holds the listener. It should then call getHomeMemberList again with different pending rows in the DAO, and only then fire onComplete. The test should check that the originally sent member ends with status 0, or is deleted, and that no other row changed. It should also check that a shorter second list causes no index exception in the callback, and that the not-on-server branch deletes the member it checked.